Several model classes each build the same userId/checkKey request parameters from the "userInfo" preferences, in nearly identical copies. Every model should get these parameters from one shared place, so that they stay consistent and any later change happens once.

Right now FourmModel keeps its own SharedPreferences field and fills a map with "userId" (read as an int, default 0, turned into a string) and "checkKey" (default empty string). UserModel has a protected user() and CommonModel a private user() that do the same thing, and ArticleModel builds the map inline. I want one protected user() on BaseModel that reads "userInfo" through mContext on each call, with the same keys and defaults. Subclasses then call it, and FourmModel's params(...) starts from it and adds its extra pairs.

CommonModel's private user() has to go, since a private method cannot narrow a protected one it inherits. UserModel's copy is removed too, but I need to check that LoginModel really descends from BaseModel. Some now-unused imports and fields also need cleaning up. The other models that still use share for other calls keep doing so. A test should check that user() returns both keys with the stored values, and "0" and "" when nothing has been saved.